The notice detail test only checks that the picture grid's adapter holds one item. That would pass even if the grid collapsed or never laid out its cell. The test should prove that the single attached picture really appears and that the grid is one 96dp row tall.

In the leave detail screen, the helper that sizes the picture grid steps through items by `getNumColumns()`. Before the first layout pass that value is -1, so a reply arriving early breaks the height calculation. I'm clamping it to at least 1 there. The notice detail screen probably sizes its `gdv_notice_picture` grid in a similar way, and that still needs a look. Its test asserts only `getAdapter().getCount()`, which says nothing about what is drawn or how tall the grid ends up.

So in the notice test I want to wait until the grid actually has one child, then assert its height. The expected value is 96dp turned into pixels with the activity's display density, truncated to int. With a single picture there is exactly one row, so an exact equality is fair. The leave test, with two pictures, asserts that the second picture is exactly 96dp tall and that the grid is at least one row tall.